The test that checks drug amounts are handed back to the regimen takes a shortcut. It calls the amount screen's confirm handler directly with the text "1.5 片", so it never touches the amount picker that a user actually works with. A broken picker, a wrong unit list or a confirm button that sets nothing would all still pass. The test should enter 1.5 片 the way a person does: through the picker that opens on the amount screen, then the screen's OK button. The amount that comes back in the regimen should still be checked as before.

Today the test builds InputDrugAmountActivity with only the drug to modify in the intent, calls screen.onClickOk(null, "1.5 片"), and then clicks R.id.ok. Calling onClickOk directly skips everything between the user and the value: opening the popup, the wheels, and the popup's 确定 button. The blood-pressure test in the gestation screens is moving the same way. It drops input.onClickOk and drives the popup's wheels and tv_ok, so I want the two tests to exercise the UI alike.

The amount picker seems to open by itself once the screen is set up, probably after a short post. So I idle the main looper for 200 ms and then take the latest PopupWindow from the application shadow. The picker needs a unit to offer, so I add a "unitNewList" string ArrayList extra holding just "片". Otherwise the unit wheel may be empty, or the result may lack the unit the later assertions expect. I believe the first wheel counts in quarters from 0.0, which would make index 6 equal to 1.5. I'll note that assumption in a comment, because if the step or start value ever changes, this index is what breaks. I then click tv_ok in the popup to set the amount, and after that the screen's own ok button.

The rest stays as it is: the screen must finish, and the result intent's "modifyEntity" must carry the entered amount. The test now pins down three things: the picker appears without a tap, its confirm writes the chosen value into the screen, and the unit list passed in the intent reaches the returned entity. New imports are View, WheelView, ShadowLooper, Collections and TimeUnit. I'd rather idle a bounded time than call idleMainLooper() with no argument, since a delayed post might not run otherwise.